Across the client UI tests, the step "fire an event, then wait for a given window to come to the top" is written as two separate calls every time, with the event id, the expected UI type and the timeout split over two lines. This repeats everywhere and is easy to get subtly wrong. The tests should state that step as one thing.

In MailTest and in many other test classes (UnionTest, SettingsTest, LoginTest, ChatTest and more), the pattern is Harness.fire(event) followed directly by Harness.waitTopUI(type, timeout). The event is usually 998, which closes an alert or note, or 2, which confirms. The wait then checks which window is back on top. Keeping the fire and the wait as a pair of lines invites drift, because a later edit can slip a step in between or drop the wait. It also makes the intent, "this event leads to that screen", harder to see.

I'll add a Harness.open(event, type, timeout) helper that fires the event and then waits for the given top UI. Then I'll replace every adjacent pair with it, keeping each call site's event id, type and timeout (10000 in most places, 20000 in VipTest and PayZhiFuBaoTest). Where the test uses the returned UIHandler, or where something other than the wait follows the fire, I'll leave the two calls as they are. Helper calls like waitTopUI that stand alone stay unchanged. The existing tests are the check here: they should pass exactly as before.